The broadcast-for-boy view binding exposes its Lottie animation view and its static fallback image under names that the code using it does not expect. Callers refer to them as layoutGif and ivAnimStatic, so the binding's public fields need to carry those names for that code to build and work.

Today BroadcastForBoyBinding declares the animation view as lottieView and the still image as stillIcon. The constructor copies its lottieView and stillIcon parameters straight into same-named fields. The names that callers probably use, layoutGif and ivAnimStatic, look like they follow the view ids, and neither exists on the class.

RelationItemBinding solves a similar need by keeping the old field and adding an alias that points at the same view. I would rather rename the two fields outright, so the class has only one name per view. I will leave the constructor parameter names alone. The comment notes that parameters follow the lookup order in bind, and a field rename does not touch that order. textButton and rootView stay as they are.

Any remaining uses of lottieView or stillIcon on this binding still need a look, since they stop compiling after the rename. Beyond compiling, a check should pin down that layoutGif holds the SafeLottieAnimationView and ivAnimStatic the ImageView, so the two are not swapped.